In ConnectionDirManager, the calls that fetch a directory item's children and a connection's tables pass bare numbers (135 and 176) as the request identifier to sendRequest. Nothing ties those numbers to the request they belong to, so the code is hard to read and can silently drift out of sync. Each call should name its request identifier instead.

Right now the children fetch sends a request whose ID field is set to RequestID.fetchDirectoryItemChildrenRequest, but sendRequest receives the literal 135. The tables fetch does the same with RequestID.fetchConnectionTablesRequest and the literal 176. The same request is described two ways, by a named object and by a magic integer. If the numbering on the RequestID side ever changes, these calls keep sending the old codes and nothing flags it. RequestID probably pairs each request object with an integer constant using a leading-underscore name, so I'll use RequestID._fetchDirectoryItemChildrenRequest and RequestID._fetchConnectionTablesRequest. I still need to confirm those constants exist and equal 135 and 176, so that behaviour stays the same.

I considered adding local constants in this class, but that would just duplicate the numbering. Other sendRequest calls in the class may use literals too and are worth a quick look. The second argument, 0, is left alone. There is no behaviour change here, so a test only needs to pin that each of these two fetches still sends the same request code as before.